Setting the loading state on the onboarding pager binding does not reliably take effect: the value passed to setLoading and the value the binding later applies to the views are probably not the same stored field. Loading should bind consistently wherever it is read.

Today setLoading assigns its argument to this.loading, then sets bit 0x1L in mDirtyFlags under a lock. executeBindings snapshots and clears the dirty flags, then copies this.loading into a local before working out the views. The variable probably lives as mLoading in OnboardingPagerBinding, in line with the m-prefixed naming of mDirtyFlags. If so, the bare loading name either fails to resolve or points at a different field from the one the base class and its getter use. Then the state passed in and the state read back through the binding can drift apart.

I'm pointing both the write in setLoading and the read in executeBindings at mLoading. I'm not adding or renaming a field to loading, because that would leave a second copy alongside the base-class one. The dirty-flag logic and the other locals, such as onRetryClickListener, stay as they are. I still need to check this file for any other reference to the bare loading name, and confirm that mLoading is reachable from this subclass. A test should call setLoading(true), run pending bindings, and check that the loading views update. It should also check that the base-class getter returns the same value, and that a null Boolean is handled without a crash.